Callers build AlertDialogData with different names for the button labels and click handlers. The roaming dialog uses one set and the backup-on-mobile question another. The naming should be uniform across dialog screens so every caller reads the same and the activities keep compiling as the data class settles on one vocabulary.

In RoamingActivity, the dialog passes the "no" and "yes" labels and their callbacks to AlertDialogData as negActionText/negActionHandler and posActionText/posActionHandler. BackupOnMobileQuestionActivity uses negativeButtonText/onNegativeClick and positiveButtonText/onPositiveClick for the same slots. The data class is settling on negativeButtonTitle, negativeAction, positiveButtonTitle and positiveAction. So every call site has to move to those names, and any caller still on the old names probably stops compiling. I'm renaming the arguments rather than keeping aliases or overloads, which would only keep the split alive.

The behaviour stays the same. The negative path still just calls finish(), and the positive path still calls setResult(RESULT_OK) before finish(). Since title and message are positional, I should check that their order in the constructor hasn't shifted. Other AlertDialogData callers still need a search. A compose UI test should confirm that tapping "yes" returns RESULT_OK and tapping "no" finishes without setting it.